PlaylistFragment overrides fragment lifecycle and menu callbacks under short, meaningless names (d, r, b). These read as unknown methods, so it is unclear whether the framework ever calls them. They should use the standard support-library names so the fragment restores its playlist and handles context menu choices the way the framework expects.

PlaylistFragment currently overrides d(Bundle) and b(MenuItem), and it reads its arguments through r(). In the surrounding code these short names stand for onActivityCreated, onContextItemSelected and getArguments, which is the naming that the sibling fragments (SubscriptionsFragment, TopVideosDialogFragment, SearchVideosFragment) are moving to as well. If the Fragment base class in the project's support library exposes the real names, these overrides probably no longer match anything it calls. In that case the playlist would never be set on the LocalPlaylistFragment presenter, and context items would not reach it. I rename the overrides and calls to the standard names and keep the logic as it is. A null savedInstanceState still reads from getArguments(), and otherwise the playlist comes from the bundle. The comment gets the same fix.

One thing needs a look: getArguments() may return null if the fragment is created without arguments, and that would throw on containsKey. This path already has that risk today, and I am not changing it here. I also need to check the rest of the file, such as onSaveInstanceState, onCreateView and any registerForContextMenu call, for leftover short names. A test should create the fragment with a playlist in its arguments and check that the presenter receives it. It should also check that the playlist comes back after a state save and restore, and that a context item selection reaches the presenter.